The Robolectric test harness launches the app but never shuts it down, so each test leaves a live activity behind. We also need a way to close the app as Android would and launch it again, so tests can check behaviour across a restart.

Right now firstStart builds MyRemoconActivity with Robolectric, runs setup, idles and returns a controller that the harness forgets straight away. Nothing ever pauses, stops or destroys that activity. Whatever it opens, probably threads and sockets, can outlive the test and leak into the next one. My plan is for the harness to keep the controller it started last in a static field, and for start(mode) to set that field as well; that method still needs a look. A stop method then runs pause, stop and destroy on that controller, idles, and clears the field. restart(mode) calls stop and then start(mode).

The edge cases are a stop call when nothing was started, or when the test already destroyed the activity. In both cases stop must do nothing, so I check for null and for isDestroyed. Tests call stop from an @After method, as StartTest's closeApp does. A restart test should check that the stored settings survive the restart, for example that the ProductType preference and the chosen mode are still set.